When a web page inside the app asks to text a member and the device has no messaging app, confirming the prompt should not crash the app or leave it stuck. The user should get a short "跳转失败" hint and stay on the web page. Users must be able to rely on this.

The web page calls the "toSMS" bridge method with a mobile number, and the app asks for confirmation in a dialog before starting the messaging app. When no app can take the intent, the start probably throws, or fails without a word. The user then loses the page or gets no feedback. I want the failed launch caught where the intent starts, with a "跳转失败" toast in its place. The web fragment should stay on top. I prefer catching the failure at launch over asking the package manager first, because that query depends on package visibility and a launch can still fail after it.

The test opens a CommonWebFragment page and turns on Robolectric's activity checking, so an unresolved intent throws as it would on a device. It sends toSMS through the bridge with a callback id and presses confirm in the latest dialog. It then checks that the toast appeared and that the top screen is still the web fragment. Other bridge calls that start outside apps probably need the same guard, and I should look at them.